When a password reset's server answer arrives while the user has left the new-password page (the activity is stopped), the result dialog fails to appear and the flow never ends. The answer should still be shown and close the flow once the user returns.

DialogAutoDismiss has two show overloads. Each starts a timer that later calls dismissAllowingStateLoss, so the dismiss side already tolerates a host that has saved its state. The FragmentManager overload, though, ends by calling super.show(manager, tag), which commits a plain transaction. If the reset result reaches SetPswActivity after onStop, that commit happens after the host has saved its state. The dialog is then never added, and the dismiss callback that finishes the flow never runs. I will have that overload add the fragment itself through beginTransaction().add(this, tag).commitAllowingStateLoss(). The timer is left as it is. I will also extend the javadoc to say that the FragmentManager show overload and dismiss allow state loss.

Allowing state loss does not cover a host that is fully destroyed, so SetPswActivity's runOnUiThread callbacks should return early when isDestroyed(). A test should open SetPswActivity, submit a new password, pause and stop the activity, and let the resetPasswordV1_5 answer arrive. After start and resume, it should check that the activity is finishing.